The one-click payment presenter still talks to the backend through the old REST client in the network package and uses that package's callback type. The rest of the app is moving to the newer API service and its status-aware callback under the data layer. The presenter needs to move over as well, so payments and the follow-up form post go through the same client and error handling as everything else, and the old networking layer can eventually be dropped.

Today the presenter holds a RestClient field named api. It uses it in two places. requestPayment builds paymentCall from api.recurringPayment and enqueues it with an anonymous RestCallback. postForm builds urlCall from api.postUrl with a base URL and form data and also enqueues it with a RestCallback. Both callbacks override onFailure, taking a retrofit2.Call and a Throwable, and clear their call field there. The need is consistency: the project is moving to ApiService and StatusCallback in the data.feed package, and this presenter is still tied to the older network.rest types.

I want the smallest swap that works. I'll change the imports, retype the api field as ApiService, and replace both anonymous RestCallback instances with StatusCallback, keeping the overridden method bodies as they are. For that to compile, ApiService has to declare recurringPayment and postUrl with the same parameters and Call return types, and StatusCallback has to be generic with the same onFailure signature. I still need to check both. I also need to check how api gets assigned, since injection or setup code probably has to provide an ApiService now, and I should look for other users of RestClient before deleting anything. A test should confirm that a failed payment or form post still clears paymentCall or urlCall and reaches the same view handling as before.